The derivation-rules formula class, and several other entity-context actions, are full of explicit casts that the compiler no longer needs. Examples are casting metadata list entries to MetaFormProfile, table collection entries to MetaTable, clone results to their own type, and getMetaCustomObject results to ERPMetaMap. The metadata APIs return properly typed values, so these casts only add noise and produce redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

FMDerivationRulesFormula casts almost every metadata access. In the block that builds the rules form it casts getMetaFormList().get(derivationStructureKey) to MetaFormProfile before calling getForm(). It casts getTableCollection().get(0) to MetaTable. The loop in createRulesForm that finds the module profile by key casts on every iteration. The cloned profile and cloned form are cast back to MetaFormProfile and MetaForm. The first grid row and its first cell are cast to MetaGridRow and MetaGridCell. form.getProject() is cast to MetaProject before it goes into createInitCallback. The getMetaCustomObject(ERPMetaMap.class, ...) results are cast to ERPMetaMap in the SQL filter builder and in fillFieldMap.

The signatures I'm compiling against make these casts redundant. The collections are generic, clone() is covariant, and getMetaCustomObject takes a Class argument, so it can return the requested type. The same pattern shows up in sibling classes. ClearDataFunction, JsonAndVerifyUtil, DictionaryTreeForMultiBill, DocumentFlowFormula, Check, UserStatus, ReportModelFormula, BillEnhancementFormula and DictionaryFunction all cast newBillEntity results, iterator elements, table entries and custom objects. I'll clean them the same way so the codebase stays consistent.

I'm deleting casts, not adding intermediate typed helpers or suppressing warnings. The typed signatures already do the work, and a suppression would only hide the signal. I'll only drop a cast when the expression's static type is already the target type or a subtype of it. If it isn't, removing the cast would simply fail to compile, so the compiler acts as a guard.

There is one spot in createDerivationMap to be careful with. The inner cast of getMetaCustomObject(...) goes away, but the outer (ERPMetaMap) in front of .clone() must stay. That clone() is probably declared on a supertype and returns something wider, and the compiler will say whether it does. The two ERPMetaMap casts in the filter builder and fillFieldMap go fully, because those calls are not cloned. Behaviour can't change where the static type already matched, because the cast was a no-op check.

The Boolean case in ClearDataFunction also needs thought. Removing the cast from the map lookup in the && condition still leaves auto-unboxing in place. The existing comment's point that a present key must map to a non-null Boolean stays true, although its claim that the value is cast to Boolean no longer holds. A null there would still throw, exactly as before, so I won't reword it as if the risk were gone.

Since nothing changes at runtime, the check is a clean compile with the redundant-cast warnings gone from these classes. Any existing test that exercises rule-form generation should still pass unchanged. That covers the cloned profile and form being registered under the new key, the map being cloned rather than mutated, and fillFieldMap returning the same field pairs. If I add a test, it should assert that after creating a rules form, the registered template map and template form are untouched. That pins down that the clone calls still produce independent copies.